The internal deeplinks manager does not hand its repository a real local storage source. The second constructor argument is an unclear `b()` value rather than the deeplinks local data source. The repository now needs that local source to read the environment, save and clear downloaded deeplinks, and report whether an older copy exists. Callers also have no way to clear the stored deeplinks through the manager. The manager should be wired to proper local storage and expose clearing. After a successful fetch it should store the fresh list, and failure reports should carry their extra context.

Right now `InternalDeeplinksManager` builds `DeeplinksRepository` from `NetworkDataSourceImpl(context)` and `b()`, which comes from an unrelated package and whose purpose is unclear. The repository takes a `DeeplinksLocalDataSource` as its second parameter. It casts that source to `LocalDataSourceImpl` in its private `storage` helper, which `clearLocalDeeplinks`, `getEnv`, `getLastDeeplinkLocalStorage` and `saveDeeplinksInLocalStorage` all go through. Anything other than a `LocalDataSourceImpl` would throw `ClassCastException` there. So the fix is to pass `LocalDataSourceImpl()`, import it, and drop the stray import. The parallel manager under the page package gets the same treatment.

The success branch matches `is Success` and uses `result.result` as the list directly. The repository's fetch is now wrapped in `Retry(...).execute()`, so the static type of the result probably no longer carries the list type. I match `is Success<*>` instead and cast `result.result` to `List<DeeplinksData>` with an unchecked-cast suppression. The risk is that a payload which is not really a list only fails later. The existing order stays as it is: clear, then save. A failed fetch never reaches that branch, so an earlier stored copy survives. In the failure branch I switch `CrashTracker.trackException` to `CrashTracker.notifyWithExtras`. The call leads with a map of extras (`has_json_in_local_storage`, `site_id`), which is probably the shape that method expects. I still need to check its exact signature and the remaining arguments.

I also add a public `clearLocalDeeplinks()` on the manager that delegates to the repository. That gives callers a way to wipe stored deeplinks without reaching into the repository. The repository's version runs the clear transaction only on a `Success` storage result and just logs at debug level otherwise. So a clear from the manager never throws for storage errors.

Tests should check several things. Constructing the manager and calling repository methods must not hit a `ClassCastException`. A successful fetch must clear and then save exactly the returned list. A failed fetch must leave the previously stored copy in place and report with `has_json_in_local_storage` reflecting it. Finally, `clearLocalDeeplinks()` on the manager must empty local storage.